Writing a backup file from the settings screen can leak the output stream. If encoding the content or writing the bytes throws, the FileOutputStream stays open. That holds a file handle and may leave a half-written .abk2 file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the backup routine in SettingsActivity builds a path under BackupDirectory, named with the date and time, and opens a FileOutputStream on it. It then encodes the content with AppUtil.encode, writes the bytes, flushes, and calls close at the end. If encode, write or flush throws, close is never reached and the descriptor leaks. The exception probably still goes to whatever outer handler sits around this block, so only the close is missing. I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It's shorter, it closes on every path, and it keeps the original exception if close also fails.

The explicit flush can stay; it does no harm. The progress message and success text must run only after the block ends cleanly, which they do. BackupActivity has the same pattern and gets the same fix, and other writers in the project probably need a look too. A test should force the write to fail and check that the file handle is released.